Two spots in DoseModel hold a value in a temporary local that is used only once. One is stripping "/kg" from the dose unit, the other is formatting a single scaled dose. Inline both so the code reads more directly, with no change to behaviour or output.

When doseUnit contains "/kg", the weight-based branch first builds calUnitNoKG from doseUnit.replace("/kg","") and then copies it into calUnit. In the helper that multiplies a dose by a factor, the non-range case computes result_double as factor times the parsed dose and then formats it with Locale.US and "%.2f". Neither local has a second use, so each one is an extra name for the reader to follow. I am assigning the replace result to calUnit directly and passing the product straight into String.format.

This is a pure refactor. I am keeping the same expressions, the same Locale.US, and the same "%.2f" pattern. The range branch that splits doses and formats firstDose and secondDose stays as it is. Existing tests should still pass unchanged. The useful checks are that "10" mg/kg/day at 12 kg still gives "120.00" with calUnit "mg/day", and that a single non-range dose still formats to two decimals.